The activities still depend on the external helper library's view-lookup and date-formatting utilities. We want to drop that dependency from these screens. MainPriceActivity still looks up its tab layout and pager through that helper. It should find them with plain Android calls, with no change in behaviour.

Right now MainPriceActivity gets its CommonTabLayout (R.id.tl) and NoScrollViewPager (R.id.vp) by calling ViewUtils.findView on the decor view and casting the result. That helper is the only reason the class imports the library's until package. The same pattern runs through ManagerActivity, FlowInOutActivity and DayStatActivity, so I am removing it everywhere. I could write a local findView wrapper, but View.findViewById on the decor view already does the lookup. A wrapper would only add indirection. I keep the explicit casts to CommonTabLayout and NoScrollViewPager, and the ViewUtils import goes.

I'm assuming ViewUtils.findView was a thin pass-through to findViewById. It probably was, but I should confirm it added no caching or null handling before I rely on identical behaviour. A missing id would then show up as a null tabLayout or viewPager further down. A quick launch of the screen should check that both tabs render and the pager switches between the three fragments.